The shared presenter base class is named `BasePresenter2`. The "2" suffix hints at a second version and says nothing about the class's role. Presenters across the app extend it, in both Kotlin and Java. It should carry a descriptive name so its purpose is clear, with every presenter moved over consistently and no change in behaviour.

`MenuItemPresenter` takes a `MenuItemCartInteractor` and extends `BasePresenter2<CartItemsView2, CartItemsPresenter>`, passing the interactor to the base constructor. It also implements `QuickAddMenuItemPresenter`. Many other presenters extend the same base, including `TabsTooltipPresenter`, `SlotPresenter`, `TimeSlotPresenter`, `CountryCodesPresenter` and the component drawer presenters. Some are Java classes that extend it raw and pass a new `DetachableImpl`. The name `BasePresenter2` reads like a leftover version marker rather than a description. I am renaming it to `BasePresenterImpl`, which matches the `...Impl` convention used elsewhere, for example `DetachableImpl`.

The rename is purely mechanical. The type parameters, constructor arguments and implemented interfaces stay identical. Only the import and the supertype reference change in each subclass. A typealias for the old name would leave two names for one class, so I am renaming outright and updating every subclass, including those not covered here. I still need to check that no stray references to `BasePresenter2` remain, in tests or DI modules for example. A clean compile and the existing presenter tests are the check. No new behaviour needs pinning.